Two callback problems in the asset API service need fixing. When fetching guest conversations fails, the service still reports success with an unread count of 0, right after it has already reported the failure. Listeners get contradictory signals and may show a misleading "no messages" state. When pairing a device to a room hits a second session expiry after a session refresh, nothing is reported, so the caller never learns the pairing failed. Each outcome should produce exactly one matching success or failure notification.

In the "getConversations" case, `unreadMessages` starts at 0 and `GuestManager.onGuestConversationsSuccess(unreadMessages)` sits after the whole try/catch. That places it on every path through the case. When the session can't be re-initialised, `onGuestConversationsFailed("initializeSessionTokenByAsset Error")` fires and then success fires too, with 0. On the path where the retry throws a second `SessionExpiredException`, `onConnectionFailed()` is followed by the same bogus success. The existing comments even describe this as intended, and that intent is the bug.

My fix is to move the success call inside the two try blocks, right after each `ConversationsAPICalls.getConversations` call returns, and drop the trailing call. I could keep the single trailing call and guard it with a flag, but putting success next to the call that produced the count is simpler. It also makes it clear that success only follows a real result. `unreadMessages` can keep its initialiser, though it no longer carries a meaningful default, so I'll reword its comment. If some other exception type escapes, no callback fires on either path. That matches how the code already behaves for unexpected errors, but it's worth a later look.

In "pairDeviceToRoom", the inner catch on the retry only prints the stack trace. Meanwhile the else branch calls `GuestManager.onDevicePairingFailed("Device pairing failed")`. I'll make the second expiry report the same failure message and update the comment to match. Tests should pin down that each path produces exactly one callback. First-try success and retry success should each give one success with the real count. Refresh failure and a second expiry should each give only a failure callback, and a pairing second expiry should produce `onDevicePairingFailed`.